In the room patrol detail screen, a teacher whose state is "未巡查" shows 正常 checked. If the inspector leaves that default and submits, the teacher is not always saved as 正常. Whether it is saved depends on whether the check actually changed the radio button. Every teacher the inspector does not touch should be recorded as 正常, the same thing the screen shows.

In PatrolTeasAdapter's bind, the "未巡查" case only calls setChecked(true) on the first button. The current comment assumes this fires the group listener, which then writes 正常 into the bean. That only happens if the checked button changes. When the view is rebound and the button is already checked from an earlier bind, no listener runs, and the bean keeps "未巡查" while the UI shows 正常. I could try to force the listener, for example by clearing the check first. Setting the bean's state to 正常 directly in that case is simpler and does not depend on the listener firing. The comment needs to say the value is both shown and stored. Other unknown states should stay as they are.

The roomPatrol test currently clicks patrol_tea_two for the first teacher and expects 优异, so it never exercises the default path. I'll drop that click and assert that teacher 2001 is recorded as 正常. Teacher 2003 stays 异常 with its content and one image, while teacher 2001 shows the untouched default actually reaches the saved record.